When an account request is sent, the email and username end up in each other's fields. The email_id field carries the username and user_name carries the email address. Accounts are therefore created with swapped identifiers. Each value must go to its correct field.

In UserAccountManager the request body is built by hand through string concatenation. Right now "email_id" is filled with jsonEscape(userDetails.getUsername()) and "user_name" with jsonEscape(emailAddress). The labels and values are crossed. The receiving side probably stores the login name as the email and the email as the login name. That would break login and any mail sent to the user. The fix is to swap the two values back so that email_id takes emailAddress and user_name takes getUsername(). Both stay wrapped in jsonEscape.

I'm keeping the rest as it is, including the odd space after "email_id": and the unescaped getFachrichtung(). Those are not what this task is about. I'd still check whether any caller or server-side code has been adjusted to expect the swapped mapping. A test should build the request with a distinct username and email and assert that each one lands under its own key.